The goods-purchase job tests cover batches and picking goods for stock-in, but nothing exercises the 商品管理 (goods management) screen itself. We have no check that a new good can be created from that list, that an empty name is refused with a prompt, that the chosen category is stored and shown, that the good can be found by search, reopened and edited, and finally deleted after confirmation. These are everyday shop-owner tasks, and a regression in any step would go unnoticed. I want one end-to-end test covering that whole life cycle of a good.

The test class already drives purchase and stock-in flows. It opens screens through its own helper, taps through Host.tap and Host.follow, and checks results against the Store. It imports AddGoodsActivity from the rkgl package, which is the picker used when adding goods to a stock-in batch. The goods management list and its own add/edit form, which live under ui.mine and ui.order, are never touched. So the create-edit-search-delete path for a good has no coverage at all.

The main friction is the name clash. The form I need is com.belvoro.mxj.ui.order.AddGoodsActivity, and the existing test uses com.belvoro.mxj.ui.rkgl.AddGoodsActivity. Both cannot be imported under the simple name. The new test touches the order form many times, while the older test only names the rkgl picker three times, on two Host.follow lines. So I import the order one and fully qualify the rkgl one in the existing method. Aliasing isn't available in Java, and moving the new test to a separate class would lose the shared helpers (open, row, popup, text, store), so qualification is the cheapest option. I also need GoodsListActivity, and ShadowToast to read the validation message.

Flow for the test: open 商品 → 商品管理 to reach GoodsListActivity, tap the add button, and follow to the form. Saving straight away should produce the toast "请输入商品名称" and leave the form open. Next I fill in the name 西兰花 and the price 3.50, open the category popup, and pick row 1. I then save and expect the form to be finishing. The stored good should get id "5" with onecategoryName "水果". The id "5" depends on how many goods the seed data holds and on how the store assigns ids, so I should check the fixture before relying on it. If the fixture changes, this is the brittle spot.

Next is the search. I type "西兰" into the search box and tap search, then expect exactly one row whose category cell reads 水果. This confirms the list shows the category name and not just an id. Tapping the row should reopen the same form in edit mode with the category prefilled. Changing the price to 4.20 and saving must update good "5" in place rather than create a new one. Reading sellingPrice back as "4.20" pins the string form that is stored.

Last, deletion. I tap the row's delete control and confirm in the dialog popup, then assert that the store no longer holds "5" and that the list adapter count drops to 0. That last check matters because the list is still filtered by "西兰". It shows the adapter refreshes after the delete without needing another search. The same `list` reference is reused across the edit, on the assumption that the list refreshes when it comes back from the form. That is probably what the activity does, but the test will reveal it if not.

No production code changes here. Only this test file changes. The one edit to existing code is qualifying the rkgl AddGoodsActivity in the stock-in test, and it leaves that test's behaviour the same.